Our list screens implement the pull-to-refresh widget's callback under inconsistent names: some use one interface name, some another, and the retry callback is named after load-more only. Every screen should implement the widget's single load callback contract so they compile and share a consistent retry hook.

Right now WishBusinessRefreshListener implements PullToRefreshRecyclerView.OnRefreshListener and overrides onLoadMoreRetry, which calls fragment.loadNextPage(). Other listeners across the app declare the same role as OnRefreshListener or as RefreshListener. The widget is probably settling on one interface, OnLoadListener, whose retry hook is onRetry and which is registered through setOnLoadListener. Once it does, these listeners no longer match and the @Override annotations fail. Rather than keep aliases for both the old and new names, I point every listener at OnLoadListener and rename the override. The retry behaviour stays exactly as it is, so here a retry still calls loadNextPage.

The refresh and load-more methods in the middle of this class probably keep their signatures, but I still need to confirm they match the new interface. The same edit applies to the wish-food, attention, activity, home, CA list, food-check and POI search listeners. A widget test should pin the contract down: register an OnLoadListener, then check that refresh, load-more and retry each reach the matching callback, and that paging stops at the end.